The static symbols that name this screen's event handlers use mixed, inconsistent names. Clock2's timer symbol, Clock1's timer symbol and the two Facebook banner AdLoaded symbols each follow a different convention: one carries a "SYM_" prefix, one ends in "_NAME", and the banner ones end in "_SYM". This makes the handler registrations hard to read and easy to confuse with plain property or event-name symbols. I want these four handler symbols renamed to one consistent naming scheme that says they are event-handler names. Runtime behaviour must stay exactly the same.

The form class declares four static SimpleSymbol fields whose values are the event-handler names "Clock2$Timer", "Clock1$Timer", "Facebook_Banner2$AdLoaded" and "Facebook_Banner1$AdLoaded". Today they are called SYM_CLOCK2_TIMER, SYM_CLOCK1_TIMER_NAME, FB_BANNER2_AD_LOADED_HANDLER_SYM and FB_BANNER1_AD_LOADED_HANDLER_SYM. Each one is used in three places. The static initializer creates it. The component setup code passes it to runtime.addToCurrentFormEnvironment when the REPL flag is set, or to this.addToFormEnvironment otherwise. The method-table setup passes it as the name argument when it builds the ModuleMethod stored in the matching field, such as this.Clock1$Timer.

The trouble is only in the names. Next to them sit symbols like SYM_TIMER and SYM_AD_LOADED, which are bare event names. SYM_CLOCK2_TIMER looks like it belongs to that same group, but it is really a full component$event handler key. The suffixes "_NAME" and "_SYM" add nothing, since every field of this type is a symbol. Someone reading the registration blocks cannot tell at a glance which symbol is the environment key for a handler.

I'll use a plain COMPONENT_EVENT_HANDLER form: CLOCK1_TIMER_HANDLER, CLOCK2_TIMER_HANDLER, FB_BANNER1_AD_LOADED_HANDLER and FB_BANNER2_AD_LOADED_HANDLER. This keeps the "FB_BANNER" stem the banner symbols already use. It drops the redundant suffix and makes the clock symbols match. I considered a shared "SYM_" prefix across all of them. That would blur the line I want to draw between event-name symbols like SYM_TIMER and handler keys, so I'm not doing it. I'm also not renaming the unrelated property symbols or class-name constants in this pass. That would widen the change with no gain for this goal.

The string passed to each SimpleSymbol constructor must not change. The environment lookup and the ModuleMethod name depend on "Clock1$Timer" and the others exactly. The same is true of the literal component and event strings passed to EventDispatcher.registerEventForDelegation. The instance fields this.Clock1$Timer, this.Clock2$Timer, this.Facebook_Banner1$AdLoaded and this.Facebook_Banner2$AdLoaded keep their names too. The ModuleMethod index numbers 30, 61, 64 and 67 stay the same, so the dispatch switch is unaffected.

For each symbol I have to update the field declaration, the assignment in the static block, both branches of the REPL/compiled registration, and the ModuleMethod construction. That makes five sites per symbol. The declarations and the static block must stay in the same order, because the static initializer order matters where later constants refer to earlier ones. Renaming does not move anything. The fields are static final members of this class and are probably not referenced anywhere else, but a project-wide search for the old names is still worth running before I finish.

Compilation is the main check, since a missed site fails to build. A behavioural test should confirm that after the form initialises, each of the four handler names resolves in the form environment to its ModuleMethod. It should also confirm that firing Clock1.Timer, Clock2.Timer and the two banners' AdLoaded still runs the same handler bodies, in both REPL and compiled mode.